The XML save/load tests are harder to read than they need to be. Two tests spell out the full package path for the Reversi game, and the round-trip test checks that the loaded position's player is exactly 2, a hard-coded detail alongside the full position comparison. Clean the tests up so they check what matters and read cleanly.

The round-trip test saves a NoughtsAndCrosses position and reloads it. It already asserts that the reloaded position's toString matches the original. It then separately asserts that getPlayer() on the reloaded position is 2. That literal ties the test to which player is on move in the fixture. If the fixture or the player numbering changes, the test breaks even though saving and loading still work. The toString comparison is probably the real round-trip check, and I'd expect it to reflect the side to move, though I still need to confirm that in the position's toString. If it does, the extra assertion adds brittleness and no coverage, so I'm dropping it and leaving the other checks on game name, beautiful mode and intellect alone.

Separately, fileWithoutViewModeOpensBeautiful and savingWithoutAPositionThrows both construct org.dalveno.games.reversi.Reversi by its fully qualified name. I'll import Reversi and use the short name. Nothing else in the class clashes with that name. Neither change alters behaviour, so the suite should pass exactly as before.